The wallet screen wires its data binding with bare numbers. The view model goes in as variable 51, the record list adapter as 2 and the click handler as 4. These numbers belong to the generated binding ids, which shift whenever layout variables are added or renamed. When that happens the screen silently binds the wrong objects. The binding setup should keep matching the layout's variables by name, even as the generated ids change.

Right now getBindingConfig in MyMoneyActivity builds a BindingConfig for R.layout.activity_my_money. It passes 51 as the variable id for viewModel, then adds the MoneyIORecordListAdapter under 2 and the MyMoneyClickHandler under 4. The comment describes the adapter as "extra 2, next to the click handler at 4", which shows how tied the code is to those literals. These ids come from the generated BR class, and they are probably assigned from the full sorted set of variable names. So a new variable anywhere can renumber them, and then setVariable either targets the wrong slot or quietly fails. The fix is to reference BR.vm, BR.adapter and BR.click, which requires importing com.wl.guixiangstreet_user.BR. Adding our own constants class would not help, because it would drift in the same way.

The same literals show up across many activities and fragments, including EvaluationActivity, CashActivity and ShopListFragment, and they all move to BR together. I still need to check that each layout declares variables named exactly vm, adapter and click, or compilation fails. A useful test launches this screen and asserts that the binding's vm, adapter and click variables hold the expected instances.